The ship condition readout in the game header does not update when the condition goes up. After a repair it pulses but keeps showing the old value. It should show the new value right away. A drop should still shake the field before changing.

Right now, when the condition text changes and the new value is not below lastKnownCondition, the code only runs the pump_once animation. It never calls setText, so the player keeps seeing the stale number. The comment above that branch even describes this. The fix is to set the text before starting the pulse. I keep the drop branch as it is, where the shiver animation swaps the text when the shake ends.

There is a second issue. The first time the field is filled, the empty-text branch writes the text but never records lastKnownCondition. That means the first real comparison probably runs against a default or stale value, and could pick the wrong animation. So I also store playerShipCondition there. I still need to check where lastKnownCondition is updated after a rise or a drop. A test should check that a rise shows the new value immediately, that a drop shows it only after the shake, and that the first change after the initial fill is classified correctly.